The dependency module that builds `GatewayRepository` no longer matches that class's constructor. The named arguments it passes for the catalog, checkout, orders, register and setup data sources use parameter names the constructor does not declare, so the wiring probably fails to compile. The module should construct the repository again with the same five qualified data sources.

The `single<GatewayTokenSource>` definition builds `GatewayRepository` with named arguments `catalogDataSource`, `checkoutDataSource`, `ordersDataSource`, `registerDataSource` and `setupDataSource`. Each one resolves a `GatewayDataSource` by a qualifier from `named(MiddlewareType.X.name)`. The constructor's parameters are probably now called `catalogGatewayRepository`, `checkoutGatewayRepository` and so on, which would leave these call-site names dangling. I'll confirm the exact names in the class before editing. I only rename the argument labels. The `get<GatewayDataSource>` lookups and their `MiddlewareType` qualifiers stay as they are, so each slot still receives the same qualified data source.

I could switch to positional arguments so future renames don't break the module. But the five arguments share one type, so a reordering in the constructor would silently swap data sources. Named arguments protect against that, so I keep them. I should search for other places that construct `GatewayRepository` with the old names, such as tests or other modules. A Koin module check or a resolution test should confirm that `GatewayTokenSource` resolves and that each slot gets the data source with the matching qualifier.